The home screen tests check where a tap leads by reading the next started activity's "url" extra. Some checks confirm the intent targets the web shell activity. Others, for the banner, the goods grid, the shop list and the community tiles, read the extra without that check. If one of those taps opened another screen or nothing at all, the test would fail with a null pointer error or a confusing mismatch. Every home link should be pinned as opening the web shell. The nickname popup also needs coverage for the case where it is submitted empty.

The test class has a `click(int id)` helper. It performs a click on a view, takes the next started activity from the shadow of the activity, asserts that its component is `WebViewActivity`, and returns the "url" extra. That covers the plain button taps. The richer interactions on the home page go around it. These are the banner pager touched by a down/up pair of touch events, the goods grid item click, the shop list item click, and the two community shop tiles. Each of them calls `shadowOf(a).getNextStartedActivity()` inline and reads the extra directly. They never assert which activity was launched.

That gap matters. The contract of the home screen is that each of these entries opens the web shell with a given address. If any of them started a different activity, the test would still pass as long as the extra matched. If nothing was started, the test would throw a null pointer exception instead of giving a clear assertion failure. The check that the component is `WebViewActivity` should apply to every link, not only to the buttons that happen to go through `click`.

I see two options. One is to copy the `WebViewActivity.class.getName()` assertion into each inline site. The other is to split `click` so that the "read the last web shell intent" half stands alone. I prefer the split. I'll add a small private `web()` that pops the next started intent, asserts it targets `WebViewActivity`, and returns the url extra. `click` then becomes a click followed by `web()`. Every inline site becomes `assertEquals(expected, web())`. That keeps one place for the contract and shortens the assertions. It also means a missing intent still fails at `i.getComponent()`, which is no worse than today. `getNextStartedActivity` consumes the intent, so each call to `web()` must match exactly one tap. This includes the community shop tile and the "more" tile tapped one after the other, where the "more" tile should open `communityOther.community_url`.

Separately, the nickname popup test only covers the happy path: type "新昵称", press the button, and wait for the popup to close. I want to pin that pressing the button with the field still empty does not send anything. Instead it shows the `tips_set_nick_name` toast. After that click I need to idle the main looper so any posted toast is shown. Then I check `ShadowToast.getTextOfLatestToast()` against that string. The existing flow continues afterwards with the popup still open. That is probably the expected behaviour, because the later steps find views in the same content view and wait for it to close.

The same pattern of making tests more exact shows up around this work. The games test reads its popup from the quiz's own `popupWindow` field instead of the application-wide latest popup. The startup test covers a failed version check that still routes to the guide. So this file's changes fit that direction, and nothing else in it needs to move.

The test should pin down that every home entry point lands in `WebViewActivity` with the expected url. That includes the banner, the goods cell at index 1, the shop at index 1, community shop 0, and the community "more" tile. It should also pin that an empty nickname yields the tip toast rather than a request.